The search adapters and the category-result cards reach the shared image loader in several different ways: a nullable `instance` forced with `!!`, `getInstance()!!`, `getImageLoader()!!` and `instance()!!`. They also call different load methods. The toast helper is used as a String extension in some places. The loader and toast helpers are being consolidated, so these callers need to move to the single non-null accessor and the sized load call. The view-holder fields must keep their non-null types. The screens should behave as before: same placeholders, same URLs, same "网络异常" and "网络错误" messages.

In this adapter, the bind path for a normal video card hides `moreLayout`, shows `normalLayout`, then takes `ImageLoader2.instance` into a local and calls `imageLoader!!.loadImage(...)`. It passes the context, `videoPic`, `UrlUtils.toHttp(v.video_pic)` and `bg_default` for both placeholder and error. The failure branch near the end calls `"网络异常".showToast()`. `VideoViewHolder` declares thirteen non-null view fields, each assigned straight from `itemView.findViewById(...)`. Sibling files reach the loader through `getInstance()!!`, `getImageLoader()!!` or `instance()!!`, and `SearchAnchorAdapter` already calls `loadSized`.

The need comes from the loader and toast helpers being unified. Once the loader has one non-null `instance` accessor, the `!!` on it is redundant, and `loadSized` is the load call every site should share. The toast helper is now called as a plain function taking the message, so the extension-style call has to become `showToast("网络异常")`. I also add `!!` to the holder's `findViewById` results. Probably the lookups now come back as a nullable type where they used to be assignable to non-null fields. I still need to confirm why before I touch more holders.

I could make the holder fields nullable or switch them to `lateinit`. Making them nullable would push null checks into every bind method across the search adapters. Asserting at construction keeps the field types the same and fails fast, right where a layout id is wrong. Every id referenced here should exist in the item layout, so the assertion should never fire. I'll apply the same treatment to `SearchLiveAdapter`, `SearchTypeAdapter`, `SearchAnchorAdapter`, `SearchHotAdapter`, `SearchHistoryAdapter` and the two loader calls plus one toast in `CateResultTypeContract`. Other callers of the old accessors or the extension-style toast probably exist elsewhere, and a project-wide search should find them.

A few edge cases matter. The URL arguments are still nullable (`item?.roomSrc`, `item?.icon`), and `UrlUtils.toHttp` receives them unchanged. I still need to check how `loadSized` handles a null or empty URL: it should show the placeholder rather than throw. Recycled holders are unaffected because the visibility toggles stay as they are. A test should inflate each item layout and build its holder without a null assertion firing. It should bind a card and check that the loader is asked for the expected URL and drawable. It should also check that the failure path shows the same toast text as before.